Several scale tests repeat the same hand-written polling loop that waits until an asynchronous read with no timeout is running, i.e. until readWeight answers busy. Each copy differs slightly in how the read is started. One shared wait should serve every such test, so they stay consistent and easier to change.

In ScaleOperationsTest the busy test turns on async mode and calls readWeight(-1) once. It then awaits a lambda that calls readWeight(-1) again and returns true only when the JposException carries JposConst.JPOS_E_BUSY. AsyncReadTest has nearly the same loop, but starts the read with readAsync(-1). I want this logic in one place, so I am adding a protected helper to ScaleTestBase next to readWeight. It keeps the existing await message and predicate. ScaleTestBase then needs a JposConst import.

I am not making the helper take a "start" action. In async mode the first readWeight(-1) poll probably starts the read itself and returns false. Later polls then see busy. So the separate start call in each test can go. I still need to confirm this for AsyncReadTest, since readAsync is probably readWeight in async mode but I should check. The tests should keep asserting what they do now: zeroScale fails with JPOS_E_BUSY, and the 640 DataEvent arrives. After the change, ScaleOperationsTest no longer uses JposException, so that import goes. JposConst is still used there.